The fixed-asset merge DAO no longer fits the shared database table base class and its statement-binding interface, so it fails to build. Looking up a stored merge row by id and inserting merge rows must work again, since the upcoming merge check depends on that lookup.

Right now `findById` hands back the result of `queryFirst` directly as an `RfidTag2`. That only compiles while `queryFirst` is typed to the row class. It probably returns a general result type now, because the sibling DAOs for location merges, asset details and fixed assets all need the same adjustment. The insert binder is also still named `bindValues` under `@Override`. If the binding interface now names its method `bind`, that annotation fails too. The physical-condition and location-merge DAOs point to that rename.

I'll cast the `queryFirst` result to `RfidTag2` and rename the binder to `bind`. I considered making `DatabaseTable` generic so no casts are needed. That would touch every table class, and an explicit cast matches what the sibling DAOs are doing.

A cast of null still yields null, so "no matching row" keeps meaning "not merged". The merge check relies on exactly that. The cast would fail only if this table's row mapping produced something other than `RfidTag2`, which still needs a look.

A test should pin down three things:
- `findById` returns the row for an existing `FixedAssetMerges.ID`.
- `findById` returns null for an unknown one.
- The binder still writes the id as text, then `rfid` and `humanReadableRfid`, in positions 1 to 3.